On the invoice application confirmation panel, the remark, address-and-phone, and bank-and-account fields keep their old text when the new value is empty. The panel should show exactly what will be submitted, so users do not confirm an invoice that looks different from what is sent.

Right now, before the confirmation panel is made visible, the code copies descr, addressAndTelephone and bankAndAccount into their TextViews only when each value is not the empty string. If a user fills one of these in, opens the panel, goes back, clears the field and opens the panel again, the old text stays on screen. The empty value is still what gets sent. The panel then misleads the user at the one point where it is meant to show the final request.

The fix is to set all three TextViews every time, without the guards, so an empty extra clears its line. I keep the email handling above as it is. Calling setText with an empty string is fine, but I should probably check whether these values can ever be null rather than empty, and how the panel looks with blank rows. A test should open the panel with a value, reopen it with that field empty, and check that the row is now blank.